Two figures that come out of the general services layer are wrong. The laundry summary's average weight and average sheet count per day should be taken over every day of the requested range, not only over the days on which linen was actually distributed. Separately, when remuneration and fee-for-service are split for an anaesthesia doctor, non-BPJS acts in a month before the doctor remuneration target takes effect should be paid as fee-for-service, not placed under remuneration. Both feed staff pay and operational reports, so they need to be right and held by tests.

There are two reports to fix. The first is the laundry grand total from `LaundryService.findGrandTarifQtyCuciLinen(from, to)`. It returns a map with `rataanBeratCucian` and `rataanLembarCucian` as strings. The complaint is that these averages don't spread the totals across the whole range. The divisor probably comes from the days that have distribution rows, or from something similar, when it should be the number of calendar days from the first date to the last.

The second is `PelayananPasienService.splitRemunFfs(pegawaiId, month)`, which returns a `remun` list and an `ffs` list. For a doctor mapped to the anaesthesia sub-unit, an act in a month earlier than the `berlakuTargetJasaRemunDokter` setting should land in `ffs`. Today it seems to go to `remun` or get lost. The branch that handles anaesthesia probably skips the target start check that other doctors go through.

I'll fix each at its source rather than patch the output afterwards. For the laundry report, the day count should come from the two range bounds, inclusive. For the remun split, the "before target start" rule should apply to every doctor, the anaesthesia path included. I'll leave the shape of both returned maps alone, because callers read these keys. The exact service code still needs a close look before I change it.

The tests go in this service-level test class, called directly rather than through HTTP, since neither method needs a route. Each inserts its own rows with `on conflict do nothing` so reruns stay harmless. They use ids from 75900 to 75915 and a noRec helper `i578`, formatted like the existing `i573` helper. The class header may list the ranges it owns, and if it does, it should get the new ones.

For the laundry case, I'll insert one "Distribusi Linen" struk dated 2991-03-05. It has a single detail of 50 pieces of a product whose `qtysatukemasan` is 2. Then I'll ask for 2991-03-01 to 2991-03-10. That range has ten days and only one day with data. So the correct averages are "10" for weight (100 kg over ten days) and "5" for sheets. Any divisor that counts only days with data gives 100 and 50, so the test can tell the two apart. The far-future year keeps other data out of the range.

For the remun case, I'll set up the things the split reads. That means the settings (`berlakuTargetJasaRemunDokter` = 1950-01, `pr_penunjang_nonanestesi`, and the various `persenRemun…` percentages), a doctor with jenis pegawai 1 mapped to sub-unit 2 "Anestesi", a patient with a non-BPJS kelompok pasien, a registration, an antrian, and a pelayanan with its detail and petugas on 1949-03-10. Since March 1949 comes before January 1950, the test should require an empty `remun` and an `ffs` whose first row has `idPelayananPasien` equal to the inserted norec.

There are some edge cases. A range of one day should divide by one. For the remun split, the first month of the target should no longer count as "before". These tests don't pin that boundary down, so I'll keep the comparison as the existing code frames it for non-anaesthesia doctors. If settings rows with these names already exist, `on conflict do nothing` keeps them, which could change the result. So the fixture values have to be ones the assertions can live with.